AccountWipeoutTask's logger is a public static field that nothing assigns, so the wipeout synclet's log sites would have no logger to write to. It should be bound once, to the logger named for WipeoutAccountsSynclet that those sites refer to. The class also needs a doc comment saying what it is.

Today AccountWipeoutTask declares `public static aljg logger;` with no initializer, and a draft marker sits at the top of the file. The rest of the class holds state for the DispatchingCallable that runs the account wipeout: accountDirs, the executors, a store reference and an account source. Any log call through the static field meets null. The log sites name WipeoutAccountsSynclet, so I want the field to be `static final` and initialized from `aljg.m` with the path "com/google/apps/tiktok/account/storage/WipeoutAccountsSynclet". Making it final stops anything from reassigning it later. I am leaving aside a lazy getter or injecting the logger, because the static initializer is the simplest form and matches how such loggers are bound by class name.

I also remove the draft marker and add a doc comment. It says what the task keeps and that runCleanup still throws, because what it deletes is not known yet. Other code that writes to `logger` would no longer compile, so that still needs a look. A test should check that the logger is non-null once the class has loaded.